The main menu sets its label font using bare numbers, Font.getFont(0, 1, 0). Nobody can tell which face, style and size that means without looking it up. The call should name the system face, bold style and medium size so it reads clearly, while rendering exactly as it does now.

In MainMenu.paint the font comes from Font.getFont(0, 1, 0). In MIDP those values are FACE_SYSTEM (0), STYLE_BOLD (1) and SIZE_MEDIUM (0). Nothing is broken. The literals just hide the meaning, and 0 appears twice with two different meanings. I could add a comment beside the call, but a comment can drift from the code. The named constants document themselves and are checked by the compiler, so I will pass Font.FACE_SYSTEM, Font.STYLE_BOLD and Font.SIZE_MEDIUM instead.

The values are the same, so the label layout, the drawString positions and the anchors do not change. The sibling Menu class has the same literal call with an explanatory comment. I will switch it to the constants as well and drop the comment, since it would then say nothing new. There is no logic to test. A visual check that the "Jokes", "Random" and "Exit" labels still render bold at medium size is enough.